The playlist manager test picks which of the two manager services to use by checking whether the prefix equals P47, and that same ternary is copied in several places. In the load-then-expand test it is repeated three more times: for the screen name, for the manager class, and for the resource array whose first title the test expects. That makes the test hard to read and easy to get out of sync if a third list is ever added. I want the prefix-to-manager choice defined once, and each test case to state its prefix, screen and expected first title together and in plain view.

Right now intent(prefix, action) holds a local ternary that maps P47 to Audio469647_PlaylistManager and anything else to Audio469662_PlaylistManager. The expand test has its own copy of that choice, stored as a Class<? extends IntentService> so it can go to host.service. Its loop runs over just the prefixes, so the screen name and the expected title each need a further prefix check. The title comes from getStringArray on one of two R.array track_titles resources, indexed at zero.

I'll move the class choice into a small static helper, manager(prefix), that returns Class<? extends IntentService>. That type covers both uses: Intent's constructor takes any Class, and host.service needs the IntentService bound. intent() then calls the helper, and so does the expand test, which drops its local managerClass. I'm keeping the helper as a ternary on P47 instead of a map because there are only two lists and the rest of the file already works that way.

For the loop, each case becomes a row of prefix, screen and expected first title, and the test iterates over those rows. With that I can delete the prefix check for the screen name and compare against a literal title. I'm using "Morning Song" for 469647 and "Intro Theme" for 469662. Those are what I expect at index 0 of each track_titles array, but I still need to check both arrays before relying on that, since a hard-coded literal will drift if the resource changes. I think that cost is acceptable: the assertion is meant to confirm that the expanded list, not the empty saved one, is the one playing, and a visible literal states that more clearly than an indirect resource lookup.

Apart from where the values come from, the test keeps the same behaviour. It writes the empty saved list, loads it through the PendingIntent, runs LOAD and then expand on the manager, idles the worker and main looper, and asserts that the current item has the expected title and that there are 4 tracks. No production code changes. If the literals are right, the test should still pass for both prefixes.